Basketball matches that have not started still show a score (such as "0:0") in today's schedule and in the text-live match list, which reads as though the game is underway and scoreless. Unstarted matches should show no score at all, so the lists reflect that play has not begun.

In today's schedule the first row currently carries the league and both team names, and the test only checks that those are contained. Nothing stops a score such as "0:0" from also showing. In the text-live list, unstarted matches render as "304 北京-上海 0:0", so a zero score is being filled in for games that are not in progress. The fix is to leave the score values empty for unstarted matches rather than defaulting them to zero. I probably need to look at where the score is bound for each view.

I want the tests to pin down exactly what is shown. For the schedule's first row, an exact-equality assert that the shown texts are just "CBA", "北京", "上海" catches any stray score. The time text stays out of that list because its view is hidden. In the text-live test, the expectation becomes "304 北京-上海 :": the separator stays, but there are no numbers on either side. Started and finished matches should still show their real scores, so results must stay unchanged.